Once a token has been refreshed a single time, every later token-expired error is passed straight to the caller with no retry, for the rest of the app's life. The app should be able to recover from token expiry again after requests start succeeding.

ResultChecker keeps a static refreshAttempts counter that every request shares. The code only ever increments it, and its doc comment says so: after one refresh, later token-expired errors go through without a retry. The counter never drops back, so a long-running session gets exactly one refresh. The next time the token expires, the user sees an error even though a refresh would probably fix it. The guard is meant to stop a refresh loop. It is not meant to be a lifetime cap.

I am going to reset refreshAttempts to 0 right after the status check passes, meaning the status equals 10000. A successful result shows the current token works, so a future expiry should be allowed one more refresh. Failed results and the ApiException path leave the counter alone, which keeps the loop guard in place. I will also reword the doc comment. A test should pin down three things: refresh, then success, then a new expiry retries again; and two expiries in a row with no success in between do not retry twice.